When a specific car model row is picked in the two-level brand/car filter, the car-model header should show the image that goes with that selection. A leftover "all" selection from an earlier pick should also no longer carry over. Today the shown image and the saved selection can disagree.

On a row tap, the handler takes selectorArray from sectionAdapterDataSource.getCellItem(section, row). The comment there says the whole-car image from allCar replaces the row's own image before anything is saved or sent. Later, though, setCarLayout is handed allCar.stringForKey("imagePath") directly rather than the row's imagePath, while the id, name and boxType all come from selectorArray. If the replacement only happens under some conditions, probably tied to isAll, the header image can disagree with what is saved. I will read imagePath from selectorArray, so the header shows whatever image the record being saved ends up with.

The isAll field is probably never cleared when a concrete row is picked. An earlier "all" state could then keep steering the image or save path. I will reset isAll to false as soon as a row is selected. I still need to check what else reads isAll. A test should pick "all", then a specific row, and check that the header image matches the saved model and that the all state is gone.